Fix three faults in the race/fight mover. Wrapped text with several line-break markers only breaks at the first marker, so "a|b|c" draws two lines instead of three. The second rider's step offset fires on the wrong side of its frame threshold. At forward speeds 4 and 5 the riders turn apart by too large an angle, and speed 5 matches speed 6.

In the text-drawing loop, finding a marker at offset o draws the text before it, advances the line counter r, moves A past the marker, and then breaks. Everything after the first marker therefore goes to the final drawSubstring as a single line. Instead of breaking, I reset o to -1 so the scan starts again just past the marker. This probably relies on the loop's increment bringing o back to 0 relative to the new A, which I need to confirm. A test should draw "a|b|c" and check that each of the three line bands has ink.

For the step offset, rhs.applyStepOffset runs when rhs.frame is at or above the first segmentTable entry for its state. It should run at or below it, and I expect that to match the lhs check just above, which I will look at. The turn table should go up one degree per speed step. Speed 3 uses sin/cos of 3°, but speed 4 uses 5° and speed 5 repeats speed 6's 6°. I change them to 4° (0.06975647, 0.9975641) and 5° (0.087155744, 0.9961947) so the angles rise steadily.